When the edit picture saved for the filter screen cannot be decoded, the filter screen crashes on open instead of failing gracefully. It should tell the user that the image could not be loaded, close itself and report the result as cancelled. That way the editor keeps the picture it already has and the app does not fall over.

Right now ActivityFilter.onCreate decodes the "img_edit" file with BitmapEx.createStrechBitmap and calls copy on the result straight away. If the file holds bytes that are not an image, the decode probably returns null rather than throwing. In that case copy throws a NullPointerException, which the IOException catch never sees. Even when an IOException is caught, the code toasts e.toString() and carries on into initView with no bitmap. I want a null decode treated like an IOException. The catch block should show the R.string.image_failed text, call cut_cansel and return before any view setup. The same flaw sits in ActivityCut, so I'll fix it there too. The save path in cut_decide also returns RESULT_OK even when the write fails, and that should become a cancel with the deco_save_failed toast.

The test writes plain text into img_edit and builds ActivityFilter through setup. It checks three things: the latest toast equals image_failed, the activity is finishing, and the result code is RESULT_CANCELED. That last check relies on cut_cansel setting RESULT_CANCELED and finishing, which I should confirm.